Tapping a free card on the home screen does not open anything. The main view's card-play entry only applies a transition animation and never launches the video player. It also expects a different book model from the Mine screen's card-play entry. Cards on the home screen should open the free video player the same way they do on Mine.

Right now MainView declares startCardPlay as taking a FreeBookItem. MainViewImpl's version gets the activity and calls overridePendingTransition, but it never starts an activity, so the tap does nothing visible. The Mine side is moving its startCardPlay to the free-model BookItem and hands that straight to FreeVideoActivity.newIntent. Making the main screen accept the same type lets both screens share one launch path. The alternative is to keep FreeBookItem and convert it at the call site, which would leave two parallel card types.

In this interface I swap the import from FreeBookItem to com.solvilix.fairies.biz.learning.free.model.BookItem and change the parameter type. MainViewImpl then starts FreeVideoActivity before the transition. Whatever presenter calls startCardPlay will probably have to pass a BookItem now, so that caller still needs checking. Mine has its own adapter BookItem, so the implementation classes use the fully qualified name to avoid a name clash. A test should check that startCardPlay launches FreeVideoActivity with the given item.